The NTLM handshake code in HTTPConnectionImpl reads the 8 bytes that follow the negotiation flags in the server's CHALLENGE message into a field called `timestamp`. It then feeds that field into the NTv2 and LMv2 response calculations. Those bytes are the server challenge, not a timestamp, so the name misleads anyone checking the code against the NTLM spec. The name should say what the value is. Authentication behaviour must not change.

In the `NtlmChallenge` constructor, the parser reads the target name fields and the 32-bit `negotiationFlags`. It then reads a 64-bit value into `timestamp` and skips another 64-bit value before the target-info fields. In the CHALLENGE message layout, the 8 bytes right after the flags are the server challenge. The skipped 8 bytes are probably the reserved field. In the authenticate step, that value is concatenated with the blob and fed to HMAC-MD5 under the NTLMv2 hash to form `ntChallengeResponse`. It is also concatenated with `clientChallenge` to form `lmChallengeResponse`. That matches how the server challenge is used. The computation is right and only the name is wrong. The name is also risky because the NTLMv2 blob probably carries a real timestamp of its own, and someone could easily mix the two up.

So I'll rename the field to `serverChallenge` and update its assignment and both uses in the response calculations. I'm deliberately leaving the byte handling, the `readInt64` calls, `buildMessage` and the HMAC steps exactly as they are, so the wire output is identical. I still need to search the project for any other reference to `NtlmChallenge.timestamp`, since the field is package-visible. A test should feed a fixed CHALLENGE message and a fixed client challenge and blob, then check that both responses still come out byte-for-byte the same.